Opening a sheet with File > Open runs the whole load on the Swing event thread. While a large file is loading, the grapher's Cancel dialog cannot stop it, and the UI stays frozen until the load finishes. Loading should be cancellable from that dialog, for files opened from the menu and for files handed over by a second launch of the app. File > Open must still show the chooser and load the selected sheet correctly.

Today `openFile()` wraps everything in `SwingUtilities.invokeLater`: the chooser, the load, `updateTitle()` and `calculateAll(true, false, false)`. The load holds the event thread, so the Cancel dialog cannot act on it. The chooser is Swing UI and has to stay on the event thread. I will run the body on a plain `new Thread()` and show the chooser through `invokeAndWait`, passing the picked file back in a one-element array, because an anonymous class cannot assign to a captured local. The null-return path for a cancelled chooser stays as it is. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I still need to check that the existing try/catch handles them. `updateTitle()` and `calculateAll` will now run on the worker thread, and I should check that they tolerate this.

The OneInstance path in `MainApplication` has the same problem. The dispatcher wraps `newActivation(args)` in `invokeLater`, so any file it opens also loads on the event thread. I will call it directly and fix its comment, which currently claims it runs on the event thread. The existing test asserts that every line component is added on the event thread, which contradicts the goal, so that check goes. The test should instead confirm that choosing a file holding `6*7` through File > Open, then waiting for idle, leaves `42` in the first panel.